Loading a new station list adds its stations to the end of the existing play queue instead of replacing it, so the queue keeps growing and repeats stations. Listening time is also reported unreliably as playback state changes, and a single play period can be counted twice. The queue should match the loaded list, and each period should be reported exactly once.

`replaceQueue` does the opposite of what its name says. Its comment even states that entries are appended and the last one is then selected. Each call therefore leaves the old items in `queue` and adds the new ones after them. I want the queue emptied first, with the rest left as is, so the last entry of the new list is still the one selected. Clearing at the start of the function is simpler than checking for duplicates or rebuilding the queue from outside, and it keeps everyone who calls it on the same path.

For listening time, `reportListeningTime` works out its duration from `playStartTime` but never clears it. Calling it again after a stop therefore re-reports the same period. I will set `playStartTime` to null as soon as the duration is taken, before the early returns for a missing or own station. I will also call the function from `updateForegroundNotification`, so a state change closes the period. That makes it fire often, so with no start time pending, `playStartTime!!` will throw. The surrounding try probably absorbs this, but it still needs a look to make sure nothing is logged as an error or shown to the user. Tests should check that replacing the queue twice leaves only the second list, and that two reports with no new start record the period once.